If an engine-perf session is stopped and then started again while the old publisher thread is still shutting down, the old run can interfere with the new one. It can send uploads through whatever stream is current rather than the one it opened, and when it finishes it can mark the new run's publishing as done. Each run's publisher should touch only its own stream and completion state, so that drained/done reporting for a restarted session stays accurate.

Today the publisher lambda already captures crawlId and corpus as the locals runCrawl and corpusN, but it still reads the stream field directly through stream.upload. It also sets publishDone = true in its finally block with no condition. stop() clears the stream, and a later start() replaces crawlId and the stream. An old virtual thread that is still in its loop, or still reaching its finally, can therefore upload through the new run's stream (or through a cleared one). It can also flip publishDone for the new run, which would make the new run look drained before its publisher has even started. The running check on each pass limits this, but it does not close the window between the check and the upload or the finally.

My plan is to capture the stream into a local next to the other captured values and use that local for every upload. In finally, I'll set publishDone only while runCrawl still equals the current crawlId, checked under the session's monitor. The check works because each run gets a new crawl id. Locking on the outer instance assumes stop/start are synchronized on it, which I still need to confirm. The done log line still reports runCrawl. A test should stop and restart while an old publisher is blocked. It should then assert that the new run's publishDone stays false until its own publisher finishes, and that the old thread's uploads never reach the new stream.